A measurement reminder set for blood fat or uric acid pops up with a title that names no measurement, because the reminder screen only knows blood pressure, blood glucose and body fat. Such reminders should name what the user is being asked to measure.

In MeasureRemindActivity the title name comes from a switch on alarmBean.getType(). Type 1 maps to 血压, 2 to 血糖 and 3 to 体脂. Every other value falls to default, so measureName stays empty and the title carries no name. Reminders for blood fat and uric acid probably arrive as types 4 and 5, so they land in default. The fix is two more cases in the same switch, 4 giving 血脂 and 5 giving 尿酸, each with its own break. I also update the comment above the switch so it lists all five types.

A table or resource lookup would be tidier, but the switch is what the code already uses and two cases fit it fine. Unknown types should still fall through to default and leave the name empty. I still need to check that the code which creates these alarms really stores 4 and 5 for these measures. A test should show the title for each of types 1 to 5, and an empty name for an unknown type such as 6.